The select-style dialog screens each use different field names for the same two views: the blurred background image and the rounded background frame. In this screen they are `backButton` and `roomCard`. Shared code cannot treat these screens uniformly. They should all expose the same names.

In LinkageSelectRoomScreenLayoutBinding, the ImageView is stored as `backButton` and the RoundAngleFrameLayout as `roomCard`. The sibling bindings use other names for the same two roles: `imageView`/`roundAngleFrame`, `btImageView`/`sh1`, and so on. That is why callers that blur a background and round a frame have to know each binding's own vocabulary. I'm renaming the two fields to `blurBg` and `roundBg` here, and the other select dialog bindings get the same pair. The select-room dialog binding is the exception: it keeps its old `roundAngleFrame` field and adds the new names as extra references to the same views.

I'm keeping the constructor parameters as they are, so `bind` and its positional argument order stay untouched. That matters because the arguments share types and are matched only by position. Every caller that reads `backButton` or `roomCard` probably still needs updating. A test should check that `blurBg` and `roundBg` hold the exact instances passed as the ImageView and RoundAngleFrameLayout arguments.